The generated JSON binding classes give one boolean parsing option four different names: `strict`, `fail_on_unknown`, `lenient` and `strict_`. Sometimes the name even changes between a public `from_json`/`from_text`/`from_file` method and the generator constructor it calls. These names suggest opposite meanings for the same value, so callers cannot tell whether passing `true` tolerates or rejects unknown fields. Please give this parameter one name across every generated class, a name that states what `true` does. Parsing behaviour itself must stay exactly as it is.

In this class, the static entry points `from_json`, `from_text` and `from_file` take a boolean named `strict`. Each one builds a `HoldingGenerator` with it. `HoldingGenerator`, `Generator`, the array `ElementHandler` and both `HoldingArrayGenerator` constructors call the same boolean `fail_on_unknown` and pass it to `super` or into `new ElementHandler(this, ...)`. Nothing along that path inverts or inspects the value. It is threaded through unchanged. The sibling classes do the same thing under other names: `MoneyJSON` uses `strict` and `fail_on_unknown`, `StockAttributeJSON` uses `lenient`, and `SportsPlayerPositionJSON` uses `strict` and `strict_`.

The problem is naming, not logic. `strict` and `lenient` read as opposites, and `fail_on_unknown` describes a third framing. Anyone reading one class and then another gets contradictory signals about what `true` means. Since every class forwards the value into the same kind of base generator, there is really one meaning, and it should have one name. I'm choosing `ignore_unknown` so the name says directly what a true value does. Before I commit to that, I still need to check the base generator's constructor and confirm that its parameter really does mean "ignore unknown fields" when true. If it is the reverse, a positive name would mislead every reader. Because the value is only forwarded, the rename changes no behaviour at any call site. What matters is that the name matches the meaning the base class already has.

I considered adding a second overload or an enum to make the intent explicit. That would widen the public surface of every generated class and force caller changes for no behavioural gain. Java parameter names are not part of call syntax, so a pure rename keeps every existing caller compiling. A local rename in each method and constructor is the smallest change that removes the confusion.

A few spots need care. In `MoneyJSON` the per-field handlers `fromJSONCode`, `fromJSONSymbol` and `fromJSONAmount` also take the flag, so they should use the same name. Its `start_field` comment says unknown field names are always rejected "whatever fail_on_unknown was passed". That comment has to follow the new name or it will point at a parameter that no longer exists. The `MoneyJSON` `Generator` constructor and the `SportsPlayerPositionJSON` `Generator` constructor both ignore their flag entirely. I'm renaming the parameter there too for consistency, without changing what those bodies do. In the second `HoldingArrayGenerator` constructor, the note about skipping `set_what` stays as it is.

Beyond the classes shown, other generated bindings probably carry the same mix of names. I need to sweep the whole set, and the generator templates if they live in the project, so newly generated classes don't bring the old names back. Any hand-written documentation or callers that mention `strict` by name in prose also need a look.

Since behaviour should not change, a test should confirm exactly that. For each class, parsing a document that contains an unknown field should give the same outcome with `true` and with `false` as it does today. For `MoneyJSON`, that outcome should remain a rejection regardless of the flag, as its comment states. Round-tripping known-good documents through `from_text`, `from_json` and `from_file`, plus an array through `HoldingArrayGenerator`, should yield the same values as before.